Several data-layer calls are named for something other than what they actually do, and that makes the map screen's code misleading. Adding a car goes through a method called getCarParkTime, yet the call hits the server's add_car endpoint. Saving a shared car is called unlinkCar, and creating an offer is called extendParkingTime. The refresh that follows an offer change is named for cars, while the name refreshOffers is used for a refresh of places. Rename these calls so each name says what the call does. Behaviour must not change, and callers, background syncs and tests should read correctly.

In the map presenter, adding a car calls dataManager.getCarParkTime(licenseNumber) and maps the result through getCarById. The repository test shows that this method hits add_car and returns -1 when no car id comes back. The shared-car flow clears the pending shared car and then calls unlinkCar(carId, carName), which in fact saves the shared car. The offer actions call redeemOffer, setOfferStatus and extendParkingTime. Each of these then flatMaps into refreshCarsState before it goes back to the main thread. The clarify flow calls leaveParkingSpot. None of these names matches the request it sends. Anyone reading the presenter gets the wrong idea of what happens on the server, and the comment about refreshCarsState repeats the confusion.

I want to rename the methods rather than add explanatory comments or thin wrappers with better names. Wrappers would leave two names for one operation, and comments drift. These are internal calls that the project's own code reaches, probably through the data manager delegating to the repository. The new names are addCar, saveSharedCar, cancelOffer, changeOfferTime, saveOffer, saveClarify and refreshOffers. Only the names move. The scheduler chains, the busy/showProgress handling, and clearing the pending shared car before the request all stay exactly as they are.

The tricky edge case is a name collision. Today refreshOffers is the name of what is really a places refresh: the test calls it right after createPlace, then reads getPlaces. So that method has to become refreshPlaces before refreshCarsState can take the name refreshOffers. If I get the order wrong, the sync service and the Firebase messaging service would silently start refreshing offers instead of places. Both of them chain refreshCurrentUser into that call, so both need updating to refreshPlaces. The repository has other mismatched names as well, such as signIn, loadSavedPlaces, fetchUserInfo, renameCar and requestCarFollow. Those I rename alongside, then check every caller and the data manager's delegating methods so that nothing still compiles against a stale name. I also update the presenter comment so it refers to refreshOffers.

The repository tests should pin down that the behaviour survives the renames. Signed out, addCar must fail without reaching add_car. When add_car answers with no car id, it must yield -1 and store no car. refreshPlaces must still populate the places that the server holds, and shareCar must still return a share token. Together these confirm that each of those new names is attached to the same request the old one made.